The accost flow in AccostModel, like many other Rx chains in the app, calls operators by single-letter names such as `h` and `k` whose meaning is unclear. This makes the chains hard to read, review and debug. The chains should use the standard, recognisable RxJava operators and keep exactly the same behaviour.

In the accost flow, `getUserInfoByName(name)` feeds an `h` step. That step stores the user info in `mUserInfoEntity` and fills the anchor fields on the chat-content and chat-list entities, using "" when a profile field is missing. A `k` step then switches to `FriendRepository.accost(name)`. Two more `h` steps run after `subscribeOn(Schedulers.io())`. The first sets the message id and content and calls `MessageRepository.insertMessage`. The second updates the latest message and calls `ChatRoomRepository.saveChatRoom`. Each `h` acts as a per-item side effect that passes the same item on, so it maps to `doOnNext`. The `k` step replaces the stream with another request, so it maps to `flatMap`.

I am keeping the operator order and the `subscribeOn` position exactly as they are, so threading and the insert-then-save order do not change. The same renames are needed wherever these short names appear: CallModel, AccostActivity, LiveModel (where `z` becomes `map`), DiscoverItemStatusModel (where `d` becomes `delay`), the gift views, AppInitRepository and others. Whether the short-name helpers can then be deleted still needs a look. A test should check that null profile fields are stored as "", and that the message is inserted before the chat room is saved, using the same accost result in both.